The accessibility message handling in TypedHolder reaches into the handler's delegate through a field named just `a`. For "tooltip", "announce", "tap", "focus" and "longPress" messages, that name tells a reader nothing about what it holds. It should be clear that this is the AccessibilityBridge. That makes the event dispatch easy to follow and maintain, and a rename should not change which events are sent or which view makes announcements.

Today every accessibility message branch casts `holder.bridge` to io.flutter.view.AccessibilityMessageHandler and reads its field `a`, which holds an io.flutter.view.AccessibilityBridge. The tooltip branch stores it in a local `delegate`. The announce path calls `bridge.a.rootAccessibilityView.announceForAccessibility(text)`. The tap, focus and longPress branches call `bridge.a.sendAccessibilityEvent(nodeId, …)` with 1, 8 and 2. I'm not sure why the field is named `a`, but nothing in that name says it is the bridge. So I'm renaming the field on AccessibilityMessageHandler to `accessibilityBridge` and updating every read here. A getter would also work, but the handler already exposes a field and the call sites read it directly. A descriptive field name fixes readability with the least churn, and the behaviour stays the same.

The risk is in other files. The field declaration in AccessibilityMessageHandler, and any other readers of `a`, have to be renamed too, or compilation breaks. I still need to search the project for those. Within this class, I have to catch every occurrence, including the tooltip local, and leave the event-type constants, the SDK 28 early break and the null checks on `text` and `nodeId` alone. A test should confirm that tap, focus and longPress still call sendAccessibilityEvent on the bridge with 1, 8 and 2. It should also confirm that the announce path still reaches rootAccessibilityView.